The ShareSDK callbacks in LoginActivity (onCancel, onComplete, onError) still use placeholder parameter names such as arg0, arg1 and arg2. This makes the login flow hard to read and review. They should have descriptive names that match the same callbacks in the other activities.

LoginActivity implements PlatformActionListener, and its three callbacks take placeholder names. onComplete already calls its first parameter platform, but the action and result map are arg1 and arg2. onCancel uses arg0 and arg1. onError prints arg2's stack trace. A reader has to work out that arg2 is the Throwable and arg1 is the action code. AccountActivity is getting the same cleanup, so I'll use the same names there and here: platform, action, result and error.

This is a rename only. Inside onError, the one body reference moves to error.printStackTrace(). dismissLoading and the thirdPartyLoginInProgress reset stay untouched in every callback. The signatures keep their types and @Override, so the interface contract is unchanged. No test needs to pin behaviour down. A compile check is enough, plus a quick look that no stale argN references remain in these methods.